The onboarding content still calls three composables through their old owners: the gym-effect point row, the wobbling fan card and the diamond icon. Those owners are being folded into other screen files, so onboarding has to reach the same composables where they now live. The onboarding pages must keep building and look exactly as they do today: one row per gym-effect point, the fan card placed above centre, and the diamond icon alone in its padded column.

Today `OnboardingContentLambda` pulls `FanCardWobble` from `minigames.FanCardWobble`, calls `PointContent` on `GymEffectPointContent` once per `GymEffectPoint.getEntries()` entry with a full-width, top-padded modifier, and draws `gems.DiamondIconKt.DiamondIcon` as the only child of a padded, full-size column. The composables themselves stay the same. Only the classes that hold them are moving: the point row goes to `GymEffectScreenKt`, the fan card to `app.minigames2.PromoScreens`, and the diamond icon to `app.welcome.WelcomeScreenKt`. I also need to swap the `FanCardWobble` import for `PromoScreens`.

I could leave small forwarding wrappers in the old classes, but that keeps dead holders alive only for this caller. Pointing the calls straight at the new owners is simpler. What matters is that each call keeps its argument shape and `changed` bits: modifier, point, composer and 6 for the point row; composer and 0 for the fan card; composer and 6 for the icon. If the new signatures differ at all, the group and skip logic breaks quietly, so I will check each target before relying on it. The layout around the calls stays untouched: the 0.64 and 1.06 weighted spacers, the replace group closed after the loop, and the single `end(true)`.

The sibling onboarding lambda is probably getting the same treatment, and other callers of the old owners still need a search. A test should confirm that onboarding compiles and renders one point row per entry, with none when there are no entries. It should also check that the fan card stays between the two weighted spacers and that the diamond icon is still the only child of its column.